Pressing Cancel in the Twitter send popup while the stored token is still being checked does not reliably end in the "canceled" state. The tweet may still go out, or the popup never shows the canceled message and OK button. Cancel should stop the send and show the canceled outcome.

Right now the Cancel click only calls sendTask.cancel(true). The canceled flag is set only in onCancelled, which runs later on the UI thread. The background work checks that flag just before updateStatus, so a task that is past the token check can miss a cancel that was pressed earlier and send the tweet anyway. The flag is also a plain field read from another thread. So I set canceled in the click handler before calling cancel, and I make the field volatile so the background thread sees the change. onCancelled then calls publishProgress(TYPE_INTERRUPTION). Once a task is canceled, that update is probably dropped, so the canceled message never appears. Since onCancelled already runs on the UI thread, I call onProgressUpdate directly instead of posting through publishProgress.

The test should press Cancel while the action text reads "Connecting...". It should then wait for the OK button to become visible and check that the done message is the EmailProgress_canceled string. Last, it should confirm that the timeline still holds only the earlier tweet, so nothing new was posted.